The message list test confirms that opening a repair message marks it read, but only by checking that the row's read indicator is visible and that the server's record has readStatus 1. It never checks what the indicator says. The test should also confirm that the row's read label reads "已读" (read), so users see the correct wording.

Today the test clicks the "您有新的报修申请" row and waits until that row's tv_read view is VISIBLE. It then checks that the held record 990202 has readStatus 1, and it checks the detail screen's title and content. A view that is only visible could still carry the wrong text, such as a leftover "未读" (unread) or an empty string, and the test would still pass. What the user actually sees is the label, so the label's text should be pinned down as well.

I add one assertion right after the wait. It reads tv_read from the same row and expects exactly "已读". I look the row up again with row(rows, ...) instead of keeping a reference from before the click, because the adapter probably rebinds rows when the list refreshes. Placing the assertion after the wait avoids timing problems. Nothing else in the test needs to change.